The location/phone permission pre-prompt queue still targets the old prompt feed and responder contracts, while the router, the bundle prompt and the styled prompt have moved to the shared user-prompt feed and completion-handler contracts. The queue should implement the same feed and completion contracts as the router and read results the same way, so both can be hosted by the same feed listener. Its behaviour must stay the same: requests are dropped while a pre-prompt is showing, each handler runs at most once, and other prompt types are ignored.

Today `LocationPhonePromptQueue` implements `PromptFeed` and `PromptResponder`. It wraps a `PromptQueue` and keeps a map of `UserPromptRouter.ResponseHandler` keyed by prompt id. `registerHandler` returns early without storing anything when the current prompt is a `PermissionPrePrompt`. Otherwise it stores the handler, offers the prompt, and dispatches if the offer succeeds. `handleResult` ignores anything that is not a `PermissionPrePrompt`, looks up the handler, and switches on `prompt.state` against `UserPrompt.PromptOutcome`. It then removes the handler entry and passes the prompt back to the queue.

The router and the prompt classes now use `UserPromptFeed`, `UserPromptCompleteHandler`, `FifoPromptMixin`, and a `UserConfirmationPromptBase` that carries a `Result`. That leaves this queue on the old types, so it no longer fits beside them. I'm not redesigning anything. I'm doing the same mechanical move the router got, which keeps the two classes parallel and lets one feed listener host either. A wrapper around the old `PromptQueue` would leave two queue implementations side by side, and the router has already dropped that approach.

The method mapping follows the router. `offer`/`dispatch` become `addPrompt`/`notifyFeedChange`, and `current` becomes `getCurrentPrompt()`. `clear` becomes `clearListener`, delegated to the mixin, and `handleResult` becomes `onPromptComplete`. The switch now reads `prompt.result` against `UserConfirmationPromptBase.Result` with the same three outcomes. The prompt's completion handler is `this`, passed as `handler`. `clear` turning into `clearListener` is the change most likely to alter meaning. The old call cleared the queue, so I need to check whether `FifoPromptMixin.clearListener` also drops queued prompts or only detaches the listener. Any caller that relied on the old clearing needs a look.

`PermissionPrePrompt` has new constructor parameter names, and I have to confirm them in its class. Binding `popupId` to `positiveButtonText` and `titleRes` to `negativeButtonText` is unclear, because the old names were `id` and `titleRes`. I should verify what those parameters mean and how the prompt's id is now assigned, since handlers are keyed by `prompt.id`. The other edge cases stay as they are. A request made while a pre-prompt is current is dropped, and its handler is never called. A result for an id with no handler is logged and returns. Non-`PermissionPrePrompt` results return before reaching the mixin.

Tests should cover these behaviours:
- Enqueue one pre-prompt, complete it with each `Result`, and check that exactly the matching handler method fires once.
- Complete the same prompt a second time and check that no handler fires.
- Enqueue a second request while the first is current and check that its handler never runs.
- Check that `getCurrentPrompt` advances after completion.
- Check that a registered listener is notified on the first successful add.